Several helpers and fields in the SDK carry misspelled names, such as the device-country lookup being spelled "Coutnry". Callers have to copy the typo, which makes the code harder to read and to search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The bridge calls DeviceUtils.getDeviceCoutnry in two places. The first is getDeviceCountry, which passes the Unity activity's application context. The second is the country-list failure path, which uses the InternalContext application context and sends onFailedGetCountryList when the returned country is empty. The method only returns the locale's country, so the misspelling is purely cosmetic. I am renaming the method itself to getDeviceCountry rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing. The cost is that every caller has to change in the same step, or the build breaks.

The two bridge calls are the only ones in this file. Selvas also calls the old name, and other files may too, so I need to search the whole project for the old spelling. The same cleanup fixes getMetatStringData, mAccesstoken and a few parameter names at the same time. A compile is the main check here. A test should confirm that getDeviceCountry still returns the locale's country and that the empty-country fallback still reports failure.